After a password reset in the login test, the check that the old password is now refused only confirms that some alert appears. An unrelated failure, such as a network error, would pass just as easily. The test should confirm the refusal is really the wrong-credentials message.

In LoginTest, the change-password flow ends back on the login screen. It submits the old TestSupport.PASSWORD through submitForAlert and only asserts that message(...) is non-null. That is weak. Any dialog counts, including a connection failure or a server hiccup from the stub. So the test cannot tell "old password rejected" apart from "login broke for another reason."

I'll assert that the alert text starts with "账号或密码错误". I'm using a prefix match because the stub server probably appends further detail to that message, and an exact match would be fragile. With the assertion changed, assertNotNull is no longer used anywhere in the file, so I'll drop its static import. The next steps stay as they are: typing "reset99" and waiting for login to finish. Together they prove the new password works, and the assertion now pins down that the old one fails specifically on credentials.